Activities should be able to be told to close through the app's event bus, with only the activity the event is aimed at closing. Today the subscription in BaseActivity passes the event to an opaque shared handler, so it is unclear which event it reacts to and whether it targets the right activity. It should react to a finish request that names this activity specifically.

Right now BaseActivity subscribes to AppEvent on FlowEventBus with lifecycleScope, handing it EventHandler(this, 13). That is a shared handler picked by an unexplained integer, so which event it handles and what it does with the activity is unclear. What I want is simple: when a finish request arrives that names this activity, the activity closes, and every other activity ignores it. I'll subscribe to FinishActivityEvent instead, aliased as AppEvent so the subscribe call keeps its shape. The handler becomes an inline lambda that calls finish() only when event.activityHash equals hashCode(). Once nothing else here uses EventHandler, I can drop its import.

There is one edge case. A hash of 0 probably means no target, so I'll ignore that value explicitly rather than risk matching an activity. Two activities sharing a hashCode is unlikely, and I'll accept that. lifecycleScope still ties the subscription to the activity's lifecycle. Whoever posts the event must fill in activityHash, and I need to check those senders. A test should confirm that an event with this activity's hash finishes it, and that an event with another hash or with 0 leaves it running.